The revive flow after the Masai dies has no automated coverage. Nothing checks that death freezes the game on a revive panel, that accepting the revive spends cowries and resumes the run, or that a later death, when the player can't revive again, ends the run on the objectives screen without charging. Regressions in paid revives would go unnoticed, so this needs a run-level test.

The existing run tests use startRun to get past the story and instructions, then drive the game through taps and MasaiView fields. Revive behaviour goes through TombstoneVars.GameState, GAME_REVIVE, v.revives and v.playerCoins, and none of it is pinned. I'll seed the run with playerCoins of 400 so the first revive is affordable. Then I'll tap at (770, 20) and check that pauseTimer drops to 0. What that tap triggers still needs a look; I'm reading it as the step that brings on the revive panel. I'll wait until GameState is GAME_REVIVE, take a screenshot, and check that pauseTimer is back above 5000 so the game stays frozen behind the panel. Tapping (400, 340) should return the state to GAME_RUNNING, set revives to 1 and leave 200 coins, so the revive costs 200.

For the second death I won't wait for a natural collision, which would be flaky. First I'll let the post-revive blink finish, with masaiAnimationTimer at or below 0 and masaiState at 0. Otherwise invulnerability could swallow the hit. Then I'll set masaiHealth to 1 and place an obstacle just ahead of the Masai. The same tap on the panel should now end the run on OBJECTIVES_SCREEN, with revives still 1 and coins still 200. That pins that a revive which is refused costs nothing. Whether that is due to a price increase or a revive cap is probably decided elsewhere. This test only pins the outcome.